The subject editor's save button lambda, like the other zero-argument click and supplier lambdas, implements the unclearly named R8.a_2 interface through a method b(). Callers expecting Kotlin's standard zero-argument function type cannot use it directly. It should be an ordinary Kotlin Function0, with the save-then-clear behaviour unchanged.

Today x0_2 extends Lambda with arity 0 and implements R8.a_2. Its b() calls onSave.b() and, only when valid is true, calls onClear.b(). It then returns E8.A_2.a. Both callbacks are typed as R8.a_2. The same interface shows up across many zero-argument lambdas: the DefaultContentLambda icon, StateAction, RateAppLambda, DefaultValueProvider and the merged A7, E7 and A classes. I therefore have to switch them together. If I converted x0_2 alone, it could no longer receive callbacks built as the other classes.

I'm replacing R8.a_2 with kotlin.jvm.functions.Function0 and renaming b() to invoke(), including the calls on the stored callbacks. I'm choosing this over a wrapper or adapter, which would leave two parallel function types. Construction sites that pass R8.a_2 values probably also need a look. A test should check that invoke() always calls onSave, calls onClear only when valid is true, and returns E8.A_2.a.